The app's dependency component is still called AppComponent2 everywhere: in production classes such as receivers, use cases, utilities and dialogs, and throughout the test suites. The trailing "2" reads like a leftover from a migration. It tells a reader nothing, and it invites confusion about whether some other component also exists. The component should carry a clear, final name, with every caller and test updated to match and behaviour left unchanged.

Today everything that needs the object graph calls AppComponent2.get(). NetworkStateReceiver and the order use cases use it to inject themselves. AppUtils uses it to fetch the context, and ProgressDialogs reads the business profile's androidAppStoreUrl through it. The tests lean on it heavily. In this test class, b6PickTheCollectionStoreWithoutMenuGroups and the "no store collects" case flip businessProfile().useMenuGroups through it. The static component(name) helper uses reflection to look up a declared field on AppComponent2.class and read it off the singleton. StartJobsTest and PushJobsTest have similar helpers.

This is a pure rename, so I want no behaviour change at all. Every import and every call site swaps the class name and nothing else. I'm not adding a forwarding alias or a deprecated subclass under the old name. That would keep the confusing name alive, and leaving an old name around is the problem I'm fixing in the first place.

The risk I watch for is the reflection. getDeclaredField and ReflectionHelpers.getField both look up private field names on the component class. Those lookups compile fine even when they are wrong and only fail at run time. So the renamed class must keep the same field names, like appConfig, and the reflective helpers must point at the new class literal. I also need to check for any remaining mention in other files, such as string references, keep rules, or generated DI code, that might still name the old class. The existing suites are the real check here. BasketJobsTest, StartJobsTest and PushJobsTest all go through get() and reflective field access, so if they pass unchanged, the rename is complete.